The Moshi adapters for the location response models do not compile. Their `fromJson` and `toJson` overrides call reader and writer methods that throw checked `IOException`, but the overrides do not declare it. Every adapter in these models should build, and read or write failures should reach callers unchanged.

Right now `fromJson` in the Physical adapter calls `reader.beginObject()` and related reader methods, and `toJson` drives the `JsonWriter`. Both overrides leave out `throws IOException`. Moshi's `JsonReader` and `JsonWriter` methods throw that checked exception, so javac rejects the class. The abstract `JsonAdapter.fromJson` and `toJson` already declare `IOException`, so the override is allowed to declare it as well.

I could instead catch the exception inside each method and rethrow it as an unchecked one. That would hide real stream errors, such as a truncated response, behind another type. Code that calls these adapters through Moshi probably already handles `IOException`. Declaring it and adding the `java.io.IOException` import is the smaller and more honest fix. Everything else stays the same, including the `Objects.requireNonNull` check and its nullSafe message. The same problem affects the sibling adapters for Virtual, Addresses, Category, Reward, Images, GeoPoint and the top-level DTO, so they all need the same edit. Tests should confirm that the package compiles and that a Physical object round-trips, with null fields written as JSON null. They should also check that a truncated input stream makes `fromJson` fail with an `IOException`, not a wrapped exception.